When an InstanceSetTable's setup fails partway, for example on a bad RowHeight value, the table has no logger. Later logging calls then fail. Refreshing the table with no instance set and no instance model also crashes. Both cases should degrade quietly instead of failing.

In init(), the logger is assigned as the last step inside the try block. Any exception before that point is printed and skips the rest. Examples are Integer.parseInt on a malformed RowHeight property or a failure in setAutoCreateRowSorter. After such an exception the logger field stays null for the object's lifetime. I'll move the logger assignment to the first line of init(), outside the try, so it always exists. A null-check at each logging call site would be the alternative, but that spreads guards everywhere. I'll also update the method comment so it no longer says the logger is skipped.

Separately, when rs is null the method falls back to instanceModel.getInstanceSet() without checking instanceModel. I'll return early when both are null, leaving this.rs as it was. Tests should cover three things: a non-numeric RowHeight still leaves a usable logger, a null rs with a null instanceModel returns without throwing, and the existing path with a model present still works.